Ad frequency records can be lost or read inconsistently when several ads are shown at once and their exposure times are recorded from different threads. Recording exposure times and checking an ad's frequency against its cached record should behave consistently under concurrent use, so frequency capping stays reliable.

`recordAdExpTime` updates the last-exposure record for a posId. Nothing stops two callers from running it at the same time. If two ads report exposure concurrently, both can read the cached `AdFrequencyCache` state and then write it back, and one update wins. That undercounts shows or drops the latest time. Separately, the matching loop that reads frequency by posId goes straight to `mAdFrequencyMemoryCache[posId ?: ""]` instead of through `getADFrequency`. It can therefore see different data from every other caller, for example if that accessor loads or fills the map on demand. That needs a check.

I'll mark `recordAdExpTime` `@Synchronized`. On an `object` this locks the singleton, which is simple and cheap for an infrequent call. I'll also route the loop's lookup through `getADFrequency`, keeping the fallback to a fresh `AdFrequencyCache`. I'm choosing this over a concurrent map because the record update is a read-modify-write, and a concurrent map alone would not make that atomic. Other methods that write the cache may also need the same lock; I still need to check them. A test should record exposures for one posId from many threads and assert that no update is lost.